Two problems in the action sheet Builder. First, if create() is called more than once on the same Builder, tapping the cancel item in an earlier dialog animates the views of the newest dialog, not its own. The earlier sheet does not animate out correctly. Second, create() crashes with a ClassCastException when the Builder's context is not an Activity, for example an application or wrapped context, while the input method is active. Each dialog's cancel should animate that dialog's own views, and create() should work with any context.

The Builder keeps backgroundView and menuLayout as fields. Every create() call overwrites them with the views of the dialog it just built. The cancel item's click listener reads those fields when the click happens, not when the item is built. So once a second dialog exists, cancelling the first one calls startAnimation on the second dialog's menuLayout and backgroundView.

The simplest fix is to capture the current views in final locals while building the cancel item, and have the listener use those. I am not reworking the fields into per-dialog state. The class comment already says the click handlers use the most recent views, and other handlers may rely on that. I am limiting this to the cancel path and updating the comment to say the cancel handler keeps its own dialog's views. The locals have to be captured after createView has set the fields for this dialog. The other item handlers probably have the same problem and still need a look.

For the keyboard, create() casts context to Activity whenever imm.isActive() is true. I am guarding the cast with context instanceof Activity. A non-Activity context simply skips hiding the keyboard, and the docstring should state that. A test should cover two things. First, build two dialogs from one Builder, cancel the first, and check that its own views receive the out animation. Second, call create() with a non-Activity context while the keyboard is active and check that it does not throw.